The fortune key handler still reaches the current scene through `GameCanvas.game.session`. Around the codebase, the same per-scene state is being reached through one spelling, `GameCanvas.game.scene`, instead of the mix of `session`, `Game.scene`, `Game.gameState` and `Game.instance`. This handler probably no longer lines up with that accessor, so it either fails to build or reads state from a different place than everything else. I want the handler to talk to the same scene object as the script runner and the key handler. Every key path in it should behave exactly as it does today.

`Fortune.handleKey` is a long key dispatcher. It does nothing unless the scene's `mode` is 2. If `inputLocked` is set and a `popup` exists, it forwards the key to the popup. When `subMode` is 0, it branches on the key. Key 8 triggers a pending script event, a held chest, a pending mount level, or a door toggle. The left soft key opens the game screen. The right soft key opens the service menu. Keys 57 and 55 do their own special actions. Apart from `paused` and `showMessage`, which sit on `GameCanvas.game` itself, every piece of state it touches hangs off `GameCanvas.game.session`: `scriptRunner`, `chest`, `role`, `pendingDoor`, `sprites`, `choiceMenu`, `subScreen`, `screen`, `menuLabels`, `autoSkip`, plus methods such as `closeSubScreen` and `showPrompt`.

The rest of the code is settling on `GameCanvas.game` as the single entry point and `scene` as the field that holds this per-scene state. The script runner is moving from `GameCanvas.Game.scene` to `GameCanvas.game.scene`. The key handler is moving from `GameCanvas.Game.gameState` to `GameCanvas.game.scene`. `Unit` is dropping `Game.instance.scene` for the same path. `session` is the odd name left over in this file. If the game object only exposes `scene`, this handler probably stops compiling. If some alias survives, the handler risks going stale against the real scene. Either way the fix is to point it at `scene`.

I am doing a straight rename of the receiver and not adding a local variable to cache `GameCanvas.game.scene`. A cached reference would shorten the repeated `sprites.items[i]` chains in the door loops, and that is tempting. But parts of this handler swap state mid-flow: `closeSubScreen` runs, a new `GameScreen` is assigned, and `subMode` changes. I don't want to reason about whether a captured reference could ever go stale. Keeping every access as a fresh field read also matches how the script runner and key handler are written. It keeps the edit mechanical and easy to review.

Nothing about control flow should move. The chest lock check, the "锁住了" message and the player-membership loop over `GameData.roles` stay as they are. The door toggle logic on `GameData.doorToggled` keeps its `id`/`sortKey` pairing, and the group-state diff via `collectGroupStates` and `reportGroupChanges` is unchanged. So is the `CloudLayer` refresh pass over sprites of type 5. The guards on `paused`, `inputLocked`, `choiceMenu.isAllowed()`, a busy `scriptRunner` and a non-null `subScreen` keep their order. The one thing to watch is that every `session` reference in the file is caught. A missed one in a rarely hit branch, such as the mount-level script start or the soft-right menu labels, would surface only on that key path. That holds if an alias hides it at compile time; if the name no longer exists, the build flags it.

Beyond this file, I need to check any other class still using `session`, `Game.scene`, `Game.gameState` or `Game.instance` to reach this state, and move them too. Otherwise some callers and this handler end up reading different objects. If the game object still declares a `session` field, I need to look at whether anything else writes to it before I consider removing it.

For testing, there is little new logic, so I would pin down behaviour per key. With the scene in mode 2 and sub-mode 0, key 8 with a pending event should start that event on the scene's script runner. Toggling a door should flip `facing` on matching `SwitchDoor` sprites in the scene's sprite list and clear `pendingDoor` and `doorMode`. The left soft key should leave the scene in sub-mode 1 with a ready screen. The right soft key should set sub-mode 5 with the three menu labels. A build with no remaining `session` references is the first check.